The route map test for the search screen checks the title, both pins and the legend, but nothing checks that the Up (home) button in the action bar closes the screen. That gap should be covered, as it already is for the place screen, so a broken Up button fails the suite.

Right now routeMapShowsTitleBothPinsAndTheLegend builds a RechercheActivity with extras S1 and S2. It checks the legend text for bus 22 and the colour of the legend swatch, then stops. The Up button goes untested here. FragmentPlaceTest already covers it by clicking android.R.id.home through Robolectric's shadow and asserting that the activity is finishing. I want the same check at the end of this test. Writing a separate test would need the activity setup again, and the assertions already run against a fully set-up instance, so adding the check at the end costs less. I'll rename the method so its name says it also covers Up closing the screen.

This file needs a static import of Shadows.shadowOf. In FragmentPlaceTest I'll change assertEquals(true, …) to assertTrue, and add the assertTrue import there, so both tests read alike. The test should show that clicking home leaves route.isFinishing() true. Whether RechercheActivity handles home through onOptionsItemSelected or some other way probably still needs a look, in case the assertion fails.